The window size dialog misbehaves in three ways. If the type picker returns nothing, the dialog drops the window it was editing, although the intent is to keep the current window and tabs. On dismiss, if there is no input service or the confirm text has no window token, the window reference and edit focus are never cleared, and the keyboard is hidden only after the dialog is gone. Each time the tabs are rebuilt, tab selection handling stacks up and runs more than once. All three should behave once and predictably.

Right now the type button's click handler writes the listener's result straight into the `window` field and only then checks it for null. When `getWindowForType()` returns null, the tabs are left alone but the field is already null. That contradicts the comment beside it, which promises the current window is kept. Since the tab callback reads the dialog's current window and not the argument, a later tab tap would then work on null. I will hold the result in a local and pass it to `initTabs` only when it is non-null. `initTabs` is documented as one of the places that sets the window, so the field changes only when there is a real replacement.

`dismiss()` calls `super.dismiss()` first and then returns early if there is no `InputMethodManager` or if `sureText` has no window token. Both early returns skip `window = null` and `valueEdit.clearFocus()`. The comment there relies on the window being cleared so that `initTabs` must run before the next show. Skipping it leaves a stale window behind. Dismissing first also makes the null-token branch more likely, because the views may already be detached. I will reorder the method: hide the keyboard only when both the manager and the token exist, always clear the window and focus, and call `super.dismiss()` last. I will also rewrite the method's doc comment and the field comment so neither says clearing depends on the keyboard step.

In `initTabs`, a new anonymous `OnTabSelectedListener` is added to `tabLayout` on every call and never removed. `TabLayout` keeps a list of these, so after the tabs are rebuilt a few times (from the type button or from re-showing), one selection fires several handlers. Each of them reads the same current window, so the work is repeated. I could clear all listeners on the layout, but that might remove listeners added elsewhere, which still needs a look. It is tighter to keep our own listener in a field, remove that one if present, and add the new one. `valueEdit.setOnTextChange` looks like a setter that replaces the old callback, so it probably needs no change.

Edge cases: dismiss on a dialog whose tabs were never set up still clears and dismisses without throwing, because the keyboard step is guarded. The first call to `initTabs` finds no stored listener and simply adds one.

Tests should pin down four things. A null result from the type picker leaves the window and tabs unchanged. Dismissing with no input service, or with a null token on `sureText`, still clears the window and the edit focus. The keyboard hide is requested before the dialog is dismissed. Calling `initTabs` twice and then selecting a tab runs the selection logic exactly once.